The cipher fields in the API call class and the request signer are named for a direction they don't have. The object called the "decryptor" is used to encrypt the request token, and the "encryptor" is used to decrypt response bodies. The two classes also use opposite naming styles for the same two ciphers. Anyone reading the encode and decode paths side by side is misled about which cipher handles what. The names should state each cipher's role, be the same in both classes, and leave behaviour unchanged.

In ApiCallImpl the constructor takes cipher 3 from CipherFactory into mDecryptor and cipher 4 into mEncryptor. decryptResponse uses mDecryptor to decrypt the token with mDecodekey. It then calls init on mEncryptor with the assembled content and decrypts the cookie with it. In the request signer, cipher 4 sits in `encryptor` and encrypts the body data. Cipher 3 sits in `decryptor` and encrypts the token line with deviceKey. So each object is used in both directions across the two classes, and neither name is accurate. What actually stays fixed is the role: cipher 3 always handles the token, and cipher 4 always handles the body payload.

I'll rename by role, not by direction. Cipher 3 becomes tokenCipher and cipher 4 becomes payloadCipher in both classes, so the sign side and the decode side read alike. mDecodekey becomes decodeKey, dropping the stray `m` prefix and fixing the casing to match sessionToken. In the signer, the local `cookie` holding the encrypted body becomes `payload`, matching the buildParams parameter it feeds. I still need to check that each signing method has no parameter named `payload` that this local would clash with. Swapping the direction names around would be wrong in one class or the other, so role names are the only consistent choice.

This is purely a rename. The getCipher indices, the init arguments, the key passed to each call and the call order all stay as they are. Any other references to these fields elsewhere in each class need updating too. There is no behavioural edge case. The thing a test should pin down is that a request built by the signer still round-trips through decryptResponse unchanged, if such a test can be set up.